The text-query presenter has fallen out of step with the reworked assistant engine. The engine's dialog-listener contract, its query and listener-registration calls, the answer control accessor and the offline music handler API have all been renamed or reshaped, so this presenter no longer builds against them. Bring it in line with the current APIs. Typed queries must keep reaching the engine. Answers must still be ignored outside an active query, and music or client-action answers must still either run or show the "not supported" toast. Nothing the user sees should change.

Today the presenter accepts a typed query, records lastQueryTime, sets querying to true, clears pending tips, and hands a QueryRequest to the engine through sendQuery. It registers itself with addListener in onResumed. In onPaused it calls cancelQuery first and then removeListener, so no answer is acted on after pause. The listener callbacks carry odd numbered names such as onSpeechRecognition2, onOfflineAnswer2, onError3, onTtsStart2 and onTtsEnd2, plus onSoundLevel and getTag. Most of them only log. onAnswer does the real work. It bails out unless querying is set. If the control type is 3 or there is a client action, it builds an OfflineMusicHandler with create, checks canHandle with an empty string list, and then either toasts or calls handle.

The engine side has moved. The facade now keeps a dialogListeners list and exposes query along with dialog-specific add and remove calls. The DialogListener callbacks now have plain names: onSpeechRecognition, onOfflineAnswer, onError, onVolume, onTtsStart and onTtsEnd. Online answers arrive through onOnlineAnswer, and the identity method is getName. VoicePresenter already calls engine.query. Elsewhere the answer control now reports getExecType, and OfflineMusicHandler is built with createHandler, checked with prepare on a list of StreamItem, and run with execute. Every DialogListener @Override in this presenter therefore points at a method that no longer exists, and that is one reason it breaks.

I could add a thin adapter that keeps the old numbered names and forwards to the new ones. That would leave two vocabularies for the same contract and hide the real listener behind a shim. The other presenters are moving straight onto the new interface, so I will rename in place and keep every body as it is. The @Override annotations are useful here: the compiler will flag any callback I misname, so I don't have to wonder whether a method was silently dropped from dispatch.

The behaviour to keep is narrow. The querying guard stays at the top of the online-answer callback. cancelQuery still runs before the listener is unregistered in onPaused. The volume callback stays empty. The check against 3 keeps the same literal, only read through the new accessor. prepare receives an empty list just as canHandle did, now typed as ArrayList<StreamItem>, which needs the model import. A null handler or a false prepare still gives the wenwen_not_support toast, and otherwise execute runs. The comments that name onAnswer should be updated so they refer to the new callback. Otherwise they describe a method that no longer exists.

I still need to check whether other implementers of DialogListener, and other callers of OfflineMusicHandler, are updated in the same pass. I also need to confirm that getExecType returns the same value space that getType did, so that 3 still means the music or exec case. If it does not, this condition quietly changes meaning, and that deserves a look rather than an assumption.

A test should pin down a few things. A query reaches the engine through its query call with the configured engine settings. The presenter registers on resume and unregisters on pause. An online answer that arrives after pause or cancelQuery is ignored. For an answer with exec type 3 or a client action, three outcomes need covering: a null handler shows the toast, a handler whose prepare returns false shows the toast, and a handler whose prepare succeeds has execute called exactly once. Each path should return early, before the onebox branch.